The session-logs storage header text calls Compose through single-letter entry points such as TextKt.j and PaddingKt.p. It is hard to tell what these do or to keep them working as library versions change. The header should call text and padding through readable named calls, in line with the rest of the session-logs UI, and render exactly as it does now.

Today LogsStorageScreenHeaderTextLambda draws the "control how logs are stored in your vaults" string with TextKt.j. Its modifier comes from PaddingKt.p(Modifier.Companion, 0.0f, 10, 1, null), which probably means the horizontal padding is defaulted (mask 1) and the vertical padding is 10 dp. It uses the theme's body style and the flags 48, 0, 131068. The names j and p say nothing about their meaning, and they would break silently if the underlying API shifts. The neighbouring files are being moved to readable forms, such as getSkipping, skipToGroupEnd and Material3Bridges.Text in ConfirmDialogContentLambda, so this header should follow the same approach.

I'll route the text call through bridges.Material3Bridges.Text and the padding through bridges.FoundationLayoutBridges.padding$default. I'll keep every argument and flag unchanged, so the skipping and static-modifier behaviour stays the same. I won't rewrite the call with named Compose parameters, because the positional default mask has to match exactly. A screenshot or semantics test should confirm that the header still shows the same string with 10 dp of vertical padding and the body style.